Number formatting across the app goes through helpers with cryptic or inconsistent names: a one-letter `d`, `f` or `b`, or `getDecimal`, all in `com.welranor.utils.other`. Call sites such as the tire-pressure and temperature readout in `TpmsInfoView` are hard to read and search. I want one clearly named number-formatting call used everywhere, with displayed values unchanged.

`TpmsInfoView.updateReadings` builds the pressure text by calling `d(1)` on the converted pressure. It builds the temperature text with `d(0)` and falls back to "-" when a reading is missing. The `d` extension comes from `com.welranor.utils.other`, and nothing in its name says it formats a number to a given count of decimals. Other call sites use `f()`, `b()` or `getDecimal(0)` for what is probably the same job, and the one-letter `b()` from `com.welranor.utils.ui` for the current activity. Renaming only the file I'm looking at would leave that mess in place, so I'll move every caller to a single `formatNumber` extension, plus `currentComponentActivity` for the activity lookup. That covers the TPMS view, the riding status layout, the BLE distance helpers, the view models, the wheel-size enum, the dealer-distance and percent formatters, and further files.

The decimal arguments stay exactly as they are: 1 for pressure, 0 for temperature. The null fallbacks stay too, including the `?: "-"` after the temperature call. A test should pin down that `formatNumber(n)` matches the old `d(n)` output for typical values such as pressure to one decimal and temperature to none. It should also cover a rounding boundary like 1500 m shown as KM.